Callers of the favorites adapters' getItemAt still cast the returned item to FavoritesList or FavoriteEntry even though the adapters now yield typed items. These casts are redundant and clutter the scroll, click and receiver handlers. The callers should use the typed result directly.

In the scroll listener, when more favorites are needed and count is above zero, I fetch the last item twice from activity.contentAdapter.getItemAt(count - 1). Each time I cast it to FavoritesList to read favoriteId and time. The time string goes through Long.valueOf, and the comment warns it has to be numeric. Since getItemAt probably returns the element type now, the casts do nothing. Removing them also makes the FavoritesList import unused, so I drop that import too. The same cleanup applies to the content item click listener, the content receiver and the main item click listener, which reads a FavoriteEntry from activity.adapter.

I leave behaviour exactly as it is. The double fetch stays, and so does the Long.valueOf call that throws on a non-numeric time. Folding the two fetches into one local would be tidier, but it isn't needed here. Nothing new needs testing, since this only has to compile. Existing paging behaviour should still hold: the last item's id and time act as the cursor.